Several screens declare their view-model factory key twice: once as a public `factoryName` property and again through a `getFactoryName()` override that returns it. Each screen should keep only the override as the source of that key, so that nothing can drift apart.

Right now this activity has a public `factoryName` property whose getter returns "tp_card_detail". `getFactoryName()` just forwards to it, and `provideOverridingModule` tags the `ViewModelProvider.Factory` binding with the property. The tag and the key that `onCreate` uses to look up `factory` must be equal, as the comment there says. Two members carry the one string. Worse, in Kotlin a property named `factoryName` produces a JVM getter called `getFactoryName`, the same signature as the override, so this pattern is probably a clash or at least confusing. I am removing the property, returning the literal directly from the override, and tagging the binding with `getFactoryName()`.

The same pattern exists in ChatActivity, DataMatrixActivity, TpCardsFragment, SubThemeActivity and likely other screens, and every one needs the same edit. Any outside caller that reads `factoryName` still needs a look. A test should confirm that each screen resolves its factory under the key from `getFactoryName()`.